The heater control screen misbehaves in several ways. If the device reports no appointment mode, pattern or error value, the screen can crash instead of drawing. The energy-saving mode icon looks selected when it is not, and unselected when it is. Dragging the temperature slider exactly to the minimum or maximum does not set that temperature the normal way. Tapping an appointment slot does not hold: the switch snaps back right away, the second slot can only be turned on, and the confirm controls do not show. All of these should behave correctly.

The render code treats the info fields as numbers, but they are boxed. Some places already guard against null, for example `info.getPattern() != null` before the switch and `info.getAppointmentMode() != null` in the switch-checked expressions. Other places compare `getAppointmentMode()`, `getPattern()` and `getError()` straight to int literals. Each of those unboxes and throws when the device leaves the field unset. The switch-checked lines look guarded but are not, because `&&` binds tighter than `||`. The expression `mode != null && mode == 1 || mode == 3` still evaluates `mode == 3` when mode is null. Grouping the two equality tests in parentheses fixes that without changing the result for non-null values.

For the remaining sites I add the null check inline rather than defaulting the getters. Changing the getters would change what every other caller sees, and I don't want that here. The choice of what null means differs by site. For the appointment branches, null matches none of 1, 2 or 3. For "has appointment", null counts as no appointment. For the error, null counts as no fault, so the error panel hides and the floating menu stays visible, the same as error 0. The minus and plus temperature guards need the same treatment. They mirror the condition that makes `skTemp` non-clickable, and the two must stay in sync so a null field doesn't crash the step buttons either.

The energy-saving icon is simply inverted. The reset block, which the comment says restores defaults, sets `energy_conservation_select_new`, and case 1 sets `energy_conservation_noselect`. The other two icons follow the noselect-default, select-on-match pattern. Swapping the two resources makes `ivSaveheat` consistent with them.

The slider bound uses strict inequalities, `value < 85.0f && value > 30.0f`. A value of exactly 30 or 85 misses the direct branch. At 85 the `value > 85.0f` clamp also misses, so the value falls through to whatever the last branch does. Making the comparisons inclusive sends both endpoints down the normal path, and the clamp branches still cover values outside the range.

The slot clicks are the subtler bug. A click on `llAppointment1` or `llAppointment2` sets the switch and shows `rlTimeSetContainer`, then falls to the end of `onClick`. There the fresh `HeaterEleInfo` has no value, so the view is redrawn from the stored info. That redraw resets `swAppointment1` and `swApponitment2` from the stored appointment mode and wipes out the tap. Returning early from both slot branches keeps the switch state until the user confirms. I also make slot 2 toggle instead of always forcing it on, so it can be turned off. Because the redraw no longer runs, these branches must show the confirm control, `isSureAppointment`, and hide `llFloatingMenu` themselves. The trailing comment listing "slot toggles" among the redraw cases becomes false, so I update it.

Tests should render info with null appointment mode, pattern and error without crashing. In that case error null should hide `llError`, and both switches should be unchecked when mode is null. Mode 3 should check both switches. Slider callbacks at exactly 30 and 85 should produce those setting temperatures. Pattern 1 should show the selected energy-saving icon, and other patterns should show it unselected. Tapping slot 2 twice should end unchecked, and a slot tap should not trigger the redraw. The tvSureAppointment path parses picker items as ints. I leave that alone, but it is probably worth a look.